The screen activities that wire up self-hiding views (ViewFlipperScreenActivity, and the toggle-button, frame-layout and relative-layout screens alongside it) wrap every findViewById result in an explicit (View) cast before assigning it to a View variable. The cast adds nothing. It clutters a long run of nearly identical blocks and draws redundant-cast warnings from the IDE and lint. The wanted outcome is that these lookups read cleanly without the needless cast, with exactly the same behaviour. Each view should still hide itself when tapped, and a missing view should still fail as it does now.

In ViewFlipperScreenActivity's setup, after setContentView, the code fetches eight views by id (hideView1 through hideView8). Each one gets an OnClickListener that sets that same view to View.INVISIBLE. Every lookup is written as (View)findViewById(...) and assigned to a final View local. findViewById already returns View, or with the generic signature on newer SDKs an inferred subtype of View. Casting to View therefore never changes the type and never adds a runtime check that could fail. It is pure noise, and the same pattern is repeated in the sibling screen activities.

The fix is to drop the cast and keep everything else as it is: the declared type stays View, the ids stay the same, and the listener bodies stay the same. Another option would be to declare the locals with their concrete widget types and keep casts to those types. I'm not doing that, because the listeners only call setVisibility, which is on View, so a narrower type buys nothing. It would also bring in casts that could actually fail. Keeping View as the target type works whether the project's compile SDK has the generic findViewById or the older one that returns View.

On edge cases, a null return from findViewById still leads to the NullPointerException at setOnClickListener that the existing comment mentions. Removing the cast doesn't touch that path, because casting null to View never threw in the first place. The locals stay final, so the anonymous listeners can still capture them.

The same edit has to go into ToggleButtonScreenActivity, FrameLayoutScreenActivity, RelativeLayoutScreenActivity and probably the other screen activities built from the same template, so the codebase stays consistent. No new test logic is needed. The existing UI checks should still pass: tapping each view leaves it INVISIBLE, and a missing id still makes setup throw. The main thing to confirm is that the project compiles cleanly and the redundant-cast warnings go away.